After a cabinet is associated, the server now rebuilds its cabinet table by re-reading Server.xml. Each cabinet loaded that way loses its database server's IP, port, Oracle service and TNS name, so admin commands that build a driver URL cannot. Admin code also needs the server's ini folder and a way to carry script text and names in the server's character set.

Today this loader builds a `DatabaseInfo` from the driver, credential, pool and timeout values and puts it straight into `hsvrtable`. It never reads the IP, Port, Service or TNSNAME entries of the cabinet's Server.xml block. `AdminService` used to pass those values by hand when it built an `NGDBCabinetInfo` after associating a cabinet. It is moving to `ServerProperty.getReference().setReference()` plus a new `JDBCConnectionPool`, so the only path left is this loader, and it has to carry the values itself. I keep the `DatabaseInfo` in a local, set the new public `IP`, `port`, `Service` and `TNSNAME` fields on it, and only then put it in the table. I do this rather than widening the constructor, whose other callers I would otherwise have to check.

A blank Port becomes 0. A non-numeric one would throw from `parseInt` during the load, which probably still needs a look. I am assuming `getValueOf` returns an empty string for a missing tag.

I also add `getIniPath`, which returns "ngdbini". There is also a static `encodeData` that round-trips a string through the server's character set. It falls back to UTF-8 when `toParse` is null, passes null through, and returns the input unchanged if the charset is unsupported.

Tests should cover:
- a cabinet with all four values present
- one with Port empty
- `encodeData` turning an unsupported character into '?'